The example host treats every screen the SDK opens as a request awaiting a result. A page opened in the browser gets a RESULT_OK reply it never asked for, and the log cannot tell it apart from sign-in or the permission prompt. A screen opened by class rather than by action is reported with a null action, and any page address it carries is lost. The host also cannot set up the game's comment prompt from its job list. I want the log and the tests to say exactly what the device did with each opened screen, including which page the browser shows.

Right now answerOpenedScreen takes the next screen started for a result and always replies with RESULT_OK, filling in permission results when permission names are present. It returns the intent's action plus "for request" and the request code, and the caller logs that as "[device] answers …". Every opened screen is assumed to be a result request. The pay-page flow breaks that assumption: the SDK probably opens the order's page with a plain start, no result wanted, and such a start probably shows up with a negative request code. Replying to it and calling it an answer is wrong. Its action and data are what a test needs to check.

I'll branch on requestCode < 0. That branch returns "shows", the action and the data string, and sends no result. Because the two outcomes now differ in wording, the verb moves into the returned text: "answers …" or "shows …". The caller then logs "[device] " plus whatever comes back. For the answered case I'll fall back to the component's class name when the action is null, and append the "url" extra when there is one. That covers the SDK's own in-app web screens. The fallback assumes an intent without an action has a component, which probably holds for screens the SDK opens by class, but I should check it.

The shared test support keeps the last non-null value as lastOpened, so a test can reset it to null, run "pay" and wait for it. The pay-page test should pin the exact string: "shows", Intent.ACTION_VIEW and the platform's page/pay/<orderId> address. It should also fetch that page and check the product text. Result-style screens must still receive RESULT_OK so sign-in and permissions keep working.

Separately, the job list gains a "comment" entry. For it, the host sets showFlag to "1" and iconFlag to "2" on server.comment(), so the platform turns the comment prompt on only when the game asks for it. The comment in the setup loop should say the operator now enters the comment prompt too.